Editing a supplier agreement SKU gives misleading results. Any validation failure, such as a missing measure id and name or an over-long model, comes back as "该物料编码不存在". A request that simply leaves model, spec, figure or texture empty fails outright, even though those fields are optional. When the measure is given only by name, the stored name changes but the old measure id stays. New-brand messages carry the topic name where the tag belongs. Callers need the real reason for a rejection and consistent stored data, and brand consumers need the right tag.

Right now the validation block in moditySupplierAgreementSku calls getModel().length(), getSpec().length(), getFigure().length() and getTexture().length() directly. A request that leaves any of these null throws a NullPointerException. The single catch (Exception e) turns that into a BusinessException with "该物料编码不存在", and it does the same for every other failure in the block. So the measure check ("计量单位Id和计量单位名称不能同时为空") and the four 64-character checks all reach the caller with the material-not-found text. The setIsSuccess/setRespDesc calls before those throws never reach the caller either, because the response object is not returned from there.

The nulls are the easy part. A null model, spec, figure or texture is simply not too long, so each length check should run only when the value is non-null. Because the mapper call is updateByPrimaryKeySelective, a null field leaves the stored value alone. A test that clears model should therefore still find the old model, "Q235" in the fixture, on the row.

For the catch, I could narrow it to catch only unexpected exceptions and let BusinessException pass untouched. That is what the add service does for its catalog check, which gets a separate catch (BusinessException e) { throw e; }. Here, though, the measure check throws with a null code, and I don't want a null code reaching callers. So I keep one catch. If the exception is a BusinessException, I rethrow its message with its getMsgCode(), falling back to "RSP_CODE_BUSI_SERVICE_ERROR" when the code is empty. Anything else still gets the fixed "该物料编码不存在". I need to confirm that getMsgCode is the accessor on BusinessException and that StringUtils is imported in this class. The material lookup above the measure check presumably throws its own BusinessException too, and that message should now come through as "此物料编码不存在".

The measure id is a data-consistency bug. When only measureName is supplied, commodityMeasure comes from selectByName and its name is written, but setMeasureId takes the request's id, which is null. The selective update then keeps the old id next to the new name. The found commodityMeasure is already dereferenced for its name, so taking getMeasureId() from it adds no new null path and keeps id and name in step whichever one the caller sent.

The brand message passes getBrandTopicName() twice to ProxyMessage. The second argument is the tag, so consumers filtering by tag see the topic name. It should be topicConfig.getBrandTagName(). I need to check that topicConfig exposes that property and that it is configured, probably as "BRAND_ADD", in every environment; otherwise the tag would be empty. The brand-send comment also has to stop claiming the topic is passed twice.

Tests should cover three things. First, each validation path reports its own text: a missing material, a null measure id with no name, and a 65-character model. Second, a modify with model, spec, figure, texture and measureId all null, measureName "千克" and a new brand name succeeds. Third, after that modify, MEASURE_ID becomes the id of that measure, MODEL is unchanged, and the last brand message has tag "BRAND_ADD" with a body whose brandId matches the row's BRAND_ID. The sibling add-service test for non-numeric and non-leaf catalogs belongs alongside, since that service had the same message-swallowing pattern.